The Android screens and adapters are full of explicit casts on view lookups, such as (AutoCompleteTextView), (ImageButton), (LinearLayout) and (RecyclerView) placed before each findViewById call. The current tooling probably flags these as redundant. They add noise, hide the real wiring of fields to layout IDs, and make refactoring harder because changing a field's type also means editing the cast. The wanted result is a codebase free of these redundant casts in the create-shipment activity and the related screens, adapters and fragment. Behaviour must not change, and the warnings should go away.

In onCreate, CreateShipment binds its widgets one by one. It has AutoCompleteTextViews for source, destination, product, gateway and barcode, TextViews for the start and end dates and times, several ImageButtons for the dropdowns, back, barcode and add-sensor actions, a Button for save, LinearLayouts for the no-tags, enter-barcode and content areas, and an EditText for the crate ID. Further down it has a local RecyclerView that is handed a SensorListAdapter. Every one of these lookups casts the result of findViewById to the declared type.

The casts exist because findViewById used to return a plain View. The platform and support library now declare it as generic, returning T extends View. Java infers T from the assignment target, whether that is a field like mSource or a local like recyclerView. So each cast repeats what the compiler already knows, and lint probably reports it as redundant. The fix is to drop the cast and let inference do the work. That assumes the project compiles against an SDK and AppCompat version where this signature exists, which I should confirm in the build configuration before relying on it.

One alternative is ViewBinding or data binding, which would remove findViewById entirely. That is a much larger change. It touches layouts and build configuration and reshapes every activity, which goes far past cleaning up warnings. Keeping the fields and only removing the casts is mechanical, reviewable, and behaviour-neutral. I am leaving butterknife-style annotation binding out for the same reason.

The edge cases are about inference and runtime checks. With the cast, a type mismatch showed up as a ClassCastException at the cast. Without it, the generic method does an unchecked cast, and the failure happens at the assignment into the typed field. That is effectively the same point, so the behaviour is the same as long as the layout IDs still map to matching widget types. Any place that calls findViewById without a typed target, such as passing it straight into a method that takes a subtype or chaining a call, would need the cast or an explicit type witness. Here every call is a direct assignment, so inference works. The unchanged lines, like mGateway.setText(mNewGateway) and building the adapter, keep working because the field types themselves stay the same.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase stays consistent. That covers Update_Shipment's content layout and RecyclerView, GraphActivity's toolbar views, overlay and temperature views, and the view holders in UpdateSensorListAdapter and ShipmentListAdapter. It also covers QTagDataAdapter's lastSync TextView and the ShipmentList fragment's SwipeRefreshLayout and FloatingActionButton. The view.findViewById and convertView.findViewById calls use the generic View method, so they qualify as well. Once the casts are gone, the imports are probably still needed, because the field declarations still reference those widget classes.

There is no new logic to test, so a test only needs to pin down that nothing regressed. A successful compile is the main check, since it proves inference resolves for every assignment. After that, smoke tests or instrumentation tests should launch CreateShipment, Update_Shipment and GraphActivity and bind the list adapters. They should assert that the views are non-null and of the expected types, and that no ClassCastException surfaces at startup. A lint run should confirm that the redundant-cast warnings are cleared.